The chart grid screen crashes when the server returns a chart whose group data list is empty. This shows up both when the response is displayed and when A6 line charts are post-processed for sums. An empty group list should be handled gracefully, with the screen still showing what it can instead of failing with an index error.

Right now `hasChartA6` is computed by calling `content.getGroupData().get(0).getValues()` without checking whether the list has any elements. An empty list therefore throws an index-out-of-bounds exception inside the response handler. In `comPropertyListForSum`, the A6 branch for chart type 2 checks only that `getGroupData()` is non-null before doing its reworking. That reworking probably reads into the groups as well, so an empty list can fail there too. The fix is to add an `isEmpty()` guard in both places. With the guard, `hasChartA6` is false for an empty list, and the sum processing falls through and the chart is probably returned as-is, which fits the existing "return unchanged" path.

I am not adding a null check in the first spot, because the code there already assumes the list is non-null. Whether it can be null from the server still needs a look.

A test should feed an A6 response with an empty group data list, with chart type 2. It should assert that there is no crash, that `hasChartA6` is false, and that `comPropertyListForSum` returns the object unmodified.